On the invoice record screen, pulling to refresh does nothing once any records have loaded. The spinner just closes, and stale data stays on screen. For example, an invoice stays "开票中" after it has been issued. Pull-to-refresh should always reload the list from the first page.

Right now `onRefreshListener` checks `invoices.size > 0`. If anything is loaded, it calls `refreshLayout.finishRefresh(1000)` and returns. So the reset of `page` to `DEFALULT_FIRST_PAGE`, the `invoices.clear()` and the `mPresenter.startInvoiceRecordList(page, 10)` call only run when the list is empty. That guard is the bug: once any records are loaded, a pull never fetches anything. I'll drop the early return rather than add some extra trigger, because the reset-and-reload path below it already does the right thing. I'll also update the field comment and the inline comment so they no longer say a refresh only clears an empty list. Another InvoiceRecordActivity has the same guard, and it needs the same fix.

The flow test should load a record, change its status to 3 on the backing data, fire the SmartRefreshLayout's refresh listener and idle. It should then assert that row 0 now reads "已开票".